The getView method in ProgramCommentAdapter uses opaque local names (str, str1, str2) for the strings that build each comment row. It is hard to tell which one is the highlighted name passed to setStockColor, which is the full row text, and which is a stock code from the row's stockObj. The comments already explain the logic, but the variables don't match them. I'd like these locals renamed so the method reads plainly and is easier to maintain. Rendering, highlighting and click handling must behave exactly as they do now.

getView fills a ProgramCommentHolder for each row. It sets the time text, then loads the analyst label from resources into str1. If stockObj has an entry for the position, it clears and refills stockCode and stockName from that entry. Each key, held in str2, becomes a code, and its optString value becomes the name. Then str is built by gtype. Type 1 joins uname, xiang, the analyst label, quzi and content. Types 2 and 3 join uname, a full-width colon and content, and also overwrite str1 with uname. Any other type leaves str empty. Finally str1, the code and name lists, str and the two colours go to mKeywordView.setStockColor, and a LinkMovementMethod is set so the spans respond to taps.

Nothing here is functionally wrong. The trouble is that the names say nothing. str1 holds either the analyst label or the poster's name, and it is the string setStockColor presumably colours with mExpertColor. str is the whole displayed text. str2 is a single stock key. Someone reading the call to setStockColor has to trace back through three branches to tell str1 from str.

I'll rename str1 to expertName, str to text and str2 to code. expertName follows mExpertColor, which it is passed alongside, and it covers both the label and the poster's name, so it fits better than something tied to the label alone. I'm keeping the rename narrow. The branches repeat listItems.get(paramInt) with inconsistent casts, and I could pull that into one local. The loop also mixes get(paramInt) on the null check with get(Integer.valueOf(paramInt)) for the lookup, which may differ depending on what stockObj is. Changing either of those could shift behaviour, so they stay as they are. paramInt, paramView and the holder variable keep their names too.

All three are locals with no outside reach, so no other file is affected. The comment above the gtype branch names str1 and has to say expertName instead, or it will point at a variable that no longer exists. I'll rename every read and write of each variable so none is missed. The compiler will catch a missed one, since the old names won't resolve. I'll also check that code doesn't clash with any field or other local in scope.

A test should confirm the output is unchanged. For gtype 1, the text passed to setStockColor should be uname + xiang + analyst + quzi + content, with the analyst label as the highlighted name. For gtypes 2 and 3, the text should be uname + "：" + content, with uname as the highlighted name. For another gtype, the text should be empty. The stock code and name lists should match stockObj's keys and values for the row, and they should be left alone when the row has no entry.